In PreviewFrameProcessor, the field that holds the frame-data callback is named `renderer`, even though its type is `FrameCallbacks.FrameDataCallback` and `configureOutput` receives it as a parameter called `callback`. The mismatch makes the code misleading to read. It suggests rendering happens here when the object actually receives frame data and returns a result. The field and its uses should be named for what they are. Behaviour must not change.

Today `configureOutput` stores its `callback` argument into `this.renderer`. The frame-processing path copies `this.renderer` into a local also called `renderer` and null-checks that local. Further down, inside that branch, it calls `this.renderer.onFrameData(request)` and sets the result's rotation from `sensorOrientation`. The object is just a `FrameDataCallback`, so "renderer" describes the wrong role. I am renaming the field to `callback` to match the type and the parameter name, and renaming the local snapshot the same way. The assignment in `configureOutput` then needs `this.callback = callback` so that it reaches the field the parameter shadows.

I am keeping it a pure rename and not touching the logic. One oddity remains: the null check uses the local snapshot, but the actual call goes through `this.callback`, the field re-read. I leave that as it is, since this is a naming cleanup and not a threading fix. The field is private, so the rename probably stays inside this class, though I should still search for any reflective or other references. No test should need to change. The existing behaviour to pin down is that after `configureOutput` a frame reaches the callback's `onFrameData`, and that a null callback yields a null result.